The gridded loss methods for subbasins, such as gridded deficit and constant and gridded Green and Ampt, do not work on cells today. They compute as one lumped method with no per-cell values. Users cannot choose where each gridded parameter's values come from. They cannot name a grid for a parameter, have those settings saved to and read back from the basin file, or see each cell computed with its own values. The wanted outcome is that every cell of the subbasin's discretization, or of its precipitation, computes with its own sampled values. Cell results are then weighted into the method's output. A subbasin without cells counts as one cell. This matters because the gridded methods should actually reflect spatial variation in the soil.

Right now the base loss method in this file only does a lumped step. computeExcess works out the pervious excess, blends it with the impervious share, updates rate and volume, and writes the excess to the output series. Nothing holds where a gridded parameter gets its values, no grid names are stored, and there are no per-cell values. So the gridded subclasses, like DeficitModel and GriddedGreenAmptLoss, have nothing to build on and behave like their lumped counterparts.

I want this support in the shared base class instead of repeating it in each gridded method. Both gridded methods need the same pieces. They need a map from ModelOption to SourceType, a map of grid names, and a SourceRegistry that is built lazily and closed on change. They need sampling of values at each cell, and read/write of records named after the parameter's internal name without blanks, followed by "Source" or "Grid". Subclasses only declare their gridded parameters through defineSources, copy them with copySources, and supply units through getSiUnit and getUsUnit. Both unit hooks default to dimensionless. The registry stores its table in a sqlite file named after the basin model file, and uses the method type, without blanks, as the table name.

For the compute I take the cells from the subbasin's discretization when it is enabled and not empty. Otherwise I use the precipitation components. getGriddedCells goes one step further: it wraps the subbasin itself as a single cell of weight 1.0, so a method without cells still samples grids over its whole area. startCells sets sampleCell to each index in turn, then has the factory build a LossRate. The LossRate copies this method, reading values through getCellValue. Each copy is marked as a compute copy and started. If any cell's values fail setLossMethod the return is -1, but the remaining cells are still set up. Afterwards sampleCell goes back to 0.

Once cellRates is not empty, computeExcess hands off to computeCells. Precipitation is shared among the cells by each cell's value times the total weight, divided by the weighted sum. When there is no precipitation or no weight the share falls back to 1.0. Each copy gives a BasinRate carrying its excess, loss and infiltration, and describeStep lets subclasses add more outputs. An accumulator sums these rates and writes the period means. This raises a double-write risk, because copies would otherwise write their own output series. So the lumped path now writes the series only when the method is not a compute copy, and the accumulator writes the method's series. The method's own excess is the weighted mean, and rate and volume come from it.

There are edge cases. A parameter whose source is NONE, or an empty cell list, gives NaN values and never touches the registry. getCellValue returns NaN when the index is out of range. Changing the source or the grid name closes the registry and calls markChanged. A grid record read without a source record defaults to STATE_GRID. Reading stops at a component keyword, so the records of the next block are left alone. GriddedGreenAmptLoss needs its values re-read when the stored values change, which refreshOnChange wires up through InfiltrationRefreshTask. That refresh task still needs a look.

Tests should check several things. The gridded source and grid records should round-trip through write and read. With no cells, one synthetic cell should give the same result as the lumped compute. With two cells of different weights, the subbasin excess should equal the weighted mean, and the output series should be written once per step, by the accumulator and not by the copies. A NONE source should sample to NaN without opening the database.